The fast-search threshold constant is named as if it held seconds, but its value of 2000 is compared directly against search completion times recorded in milliseconds. The name misleads readers and invites a wrong unit conversion. Rename it in every tracker so the name matches the unit.

In this tracker, isFastSearch returns true when searchCompletionTime is non-null and strictly below FAST_SEARCH_LIMIT_SECONDS, which is 2000L. There is no unit conversion. The KDoc says 1999 is fast and 2000 is not, so the value already acts as a millisecond cutoff. Only the name is wrong. Someone who trusts "SECONDS" could later multiply by 1000 or pass a seconds value, and the check would quietly break. I'll rename the constant to FAST_SEARCH_LIMIT_MILLIS and keep its value and the strict less-than exactly as they are, so behaviour stays the same.

The same misnamed constant is defined separately in SearchBoxTracker and in the HomeSearchActivityTracker classes. I'll rename each one along with its isFastSearch use, so nothing stays inconsistent. Anything else that reads these constants, such as tests, probably needs a look as well. A test should check that 1999 is fast, 2000 is not, and null is not.